In the appointment detail screen, after an appointment is edited elsewhere, delete and share still act on the stale cached version. The detail view already reloads fresh data, so these actions should use the edited appointment. Also, choosing a share format leaves the format dialog open; it should close.

The refresh path loads the appointment from `daoSession.appointmentDao.load(appointmentId)` so that edits and deactivation are picked up, but it only uses that object locally. The fragment's `_appointment` field, which the delete and share actions probably read, keeps whatever was cached before. The display shows the new data while the actions work on the old data. The simplest fix is to assign the freshly loaded object to `_appointment` right after loading. I could instead reload inside each action, but keeping one source for the fragment is cleaner. When the load returns null or an inactive appointment, the field then holds that value too. I still need to check that delete and share handle null rather than using an appointment that is gone.

In the share format dialog, the positive and negative listeners call `shareText` with HTML or PLAINTEXT but never close the dialog. I'll dismiss it after each choice. Tests should cover two things. First, editing an appointment and then sharing or deleting must act on the edited version. Second, choosing either format must close the dialog.